Volley requests across the app pass the HTTP method as a bare integer 1, sometimes with a comment saying it means POST. A reader has to know Volley's internal numbering to tell which method each call uses. Each call should state the method by name, and behaviour should not change.

In CategoryActivityFilter the CategoryRequest is built with 1 as its method argument, and the same literal shows up in the StringRequest calls for favourites and ad deletion and in the profile, OTP, subcategory and profile-image requests. Volley defines POST as 1, so every one of these is already a POST. The literal just hides that, and only some nearby comments tell the reader it means POST.

I will import com.android.volley.Request in each file and pass Request.Method.POST. The value is the same, so nothing changes at runtime. I could have kept the literal and added comments everywhere, but comments drift from the code and the constant documents itself. Where a comment only explains that 1 means POST, I'll delete it or reword it to say the request is a POST. A few files not touched here may still use the literal, so I'll search for calls with a first argument of 1. A test only needs to confirm that each request's getMethod() still returns Request.Method.POST.